BaseViewController overrides every setContentView overload to call bindViews, including the View and View-with-LayoutParams variants. Only the layout-resource path should trigger binding; the view-based overrides add surface and duplicate logic. Trim the base activity so binding happens through the layout-ID path alone.

Right now BaseViewController overrides three setContentView variants: the int layoutResID one, the View one, and the View plus ViewGroup.LayoutParams one. Each calls super and then bindViews. I want the binding hook to live only on the layout-resource path, so I am dropping the two View-based overrides. Once they are gone, nothing in the class uses View or ViewGroup any more, and their imports go too. The layoutResID override stays as it is and still calls bindViews after super.setContentView.

The risk is that any subclass that sets its content with an inflated View would silently stop getting bindViews. I still need to check every subclass's setContentView calls, probably along with the other files touched alongside this one, and switch any View-based caller to a layout ID or have it call bindViews itself. A test should confirm that a subclass inflating by resource ID still has its views bound.